When another plugin cancels a chat message, for example to mute a player, the item-in-chat feature still handles the message and broadcasts its own rebuilt line. Muted players can then still post, especially when they show an item. A message that another plugin cancels should reach no one.

Right now the chat listener runs at LOWEST priority and doesn't check whether the event is already cancelled. It builds and sends its own line, then cancels the event itself. Because it runs first, a mute plugin at a normal or higher priority only cancels an event we have already acted on, so the message goes out anyway. I plan to move the handler to HIGHEST with ignoreCancelled = true, in both AsyncChatListener and AsyncChatListenerOld. That way it runs after other listeners have had their say and skips anything they cancelled. I'm not using MONITOR, because listeners at that priority are not supposed to change the event, and we still cancel it at the end. The doc comment on the handler needs updating to match.

The test should register a listener that cancels every AsyncPlayerChatEvent and sends a message containing [item]. It should then check that no online player received anything, which covers the sender as well as everyone else.